Reading stored user values still goes through redundant casts to String and toString() calls on the result of SPUtil.getString, in the address form and in other shop screens. Since the helper already returns a String, this clutters the code and hides the real type. Drop these leftovers across the affected screens with no change in behaviour.

In the address screen, both the new-address branch (when mAddressType equals "0") and the edit branch build a parameter map and put "userId" as `(String) SPUtil.getString(this, "userdata", "userId", "")`. The cast does nothing, because getString already returns a String (the other screens use it the same way). Probably the cast is left over from when the helper returned Object. Removing it changes nothing at run time and makes the call read like every other getString use. I could instead cache userId in a field, but that would change when the value is read, and it goes beyond this cleanup.

Other places need the same treatment. The one-sale list drops the cast too. The personal screen drops the redundant toString() on the tel value, which leaves its masking logic untouched. The remaining call sites still need a look. No test is needed beyond making sure the build compiles and the request maps still carry the userId.